Across the activities, every AQuery call is written as ((AQuery) aq.find(...)). That cast is redundant noise in each title-bar, visibility and click setup, and each file imports AQuery only to support it. The wanted outcome is plain, readable chained calls with identical behaviour.

Right now GuideListActivity2 casts aq.find(...) back to AQuery before calling visible(), gone() or text(). It does this in handleMessage for the empty-state view and in initTitlebar. The cast is the only reason the file imports com.androidquery.AQuery. I believe aq in BaseActivity is typed so that find() already returns something that offers visible(), gone(), text(), visibility() and clicked(). If so, the cast is redundant. Before dropping it I still need to confirm that return type, because a cast that actually narrows would break compilation once it goes.

The fix is mechanical. I remove each cast, and I drop the import once nothing else in the file uses AQuery. I don't wrap these calls in a helper, because the chained form is already short. The same pattern appears in MKActivity, GuideListActivity and LoginActivity, so I clean those up at the same time to keep the codebase consistent. Runtime behaviour shouldn't change. A check should confirm that the project still compiles and that the titles, the empty-state toggle and the login icon visibility and clicks behave as before.